The shared UI helper class in com.google.common.base, and its methods, have names nobody can read: u5d9_2, with members like ʻʻ, ʻ, ᴵ, ᴵᴵ and י. Call sites such as the prediction adapter's status-colour checks give no hint of what is being compared. We want the helper and its methods to carry descriptive names, and every caller updated, so the code can be read and reviewed. Behaviour must not change.

In MyPredictionAdapter, the result button's colours depend on two calls to u5d9_2.ʻʻ. Each takes the app context, a string resource id (R.string.jinxingzhong, then R.string.PREDICTION_LOTTERY_DRAW_PENDING) and the current _status. From how other callers use it, I take it as a test of whether the text matches that resource's string. The first match picks the green colours, the second the warning colours. The name hides all of that. I'm renaming the class to UiHelpers and ʻʻ to isResString, and giving the other members names that say what they do: indexOfInClassName, setResText, setOffscreenLimit and showTipToast.

I'm going with a straight rename, not inline Context.getString comparisons at each site. Many files call these helpers — HomeFragment, RecentRechargeFilterListener, OpenOrChangeGestureLockHandler, AssetsActionCallback, OptionCoinAdapter and others. Keeping one shared helper keeps the comparison logic identical everywhere, including how a null title is handled. Because the symbols are renamed, every import and fully qualified reference, in both Kotlin and Java, has to move together, or the build breaks. A project-wide search for u5d9_2 still needs to come back empty apart from the unrelated com.google.android.exoplayer2.u5d9u5d9_2 import, which also contains that text. Argument order and values stay the same, so behaviour should not shift. A test should pin that down: _status equal to each resource string selects the matching colour pair, and a non-matching status leaves the colours untouched.